The player listener callbacks use names like onReady, onPlay, onBuffer and onSeekTo that don't say which playback command they answer. The playback adapter's list is also called tracks, unlike the base adapter's naming. Implementers can't easily tell which method handles which command, so clearer names are wanted.

The listener in this file implements PlayerListener with an empty onReady, an onBuffer, an onSeekTo taking a long, and an onPlay that reads the track list from the activity's adapter through playbackAdapter.tracks. I am renaming the interface methods to the commands they stand for: skipToNext, play, skipToPrevious and seekTo. PlaybackController is moving onto MediaSessionCompat.Callback, whose vocabulary these names follow. onPause keeps its name, so this override stays untouched. The bodies stay the same; only the signatures and the list field change.

Because this is an interface rename, every implementer has to change together, including MainPlaybackCallback and probably others. Each caller that dispatches through the listener still needs a look. The adapter's list becomes items, so SearchedEditItemClickListener and any other reader of tracks must follow. A test should check that each session command reaches the renamed method and that play still reads the adapter's list.